In a multi-criteria query, a "not" in front of a group is lost. The extractor notices the negation entity but never records it. As a result, "not more than 100" comes out the same as "more than 100", and the meaning of the filter is reversed. A criteria group needs to carry whether it is negated. Its printed form should show NOT before the opening parenthesis, and copies of a group should keep the negation too.

Right now MultiIndvCriteria holds only a criteria key, an array of StandardCriteria and a connector. Its toString builds " ( key= a OR b ) AND" and then drops the leading space. In ExtractMutliCriteriaQueryDetails, the NEGATION NER type sets a local negation flag. There is nowhere to put that flag, so it is dropped, which is what the comment there says. So the fix is mainly a data-model gap: the group has to be able to hold the flag.

I'll add a negation field that defaults to false, plus a setter and an isNegation getter. Because it defaults to false, groups that are never negated keep exactly the output they have today. In toString, " NOT" goes before " (". The existing substring(1) then removes the leading space, which gives "NOT ( ... )". The field is a Boolean object, so a caller could set it to null. For that reason I'll check it with Boolean.TRUE.equals rather than unboxing it. clone copies each field one at a time, so it also needs to copy negation, or cloned groups will silently lose it. The extractor then calls setNegation(negation) next to the existing setters. Whatever consumes the toString form or the object further down probably needs a look to see whether it has to respect NOT.

A test should run ExtractMutliCriteriaQueryDetails on the tokens "not more than 100", with a negation span followed by a numericcriteria span. It should assert that the trimmed string is "NOT ( [ABOVE 100.0] )". The service name in the thread local needs to be set first, the same way TranslationEngine.translate does.